Customer lists and searches built through the customer assembler come back with nothing in them, because the assembler returns no object for a customer. Each customer should show up in the list form with its id, number, name, search name and active flag, so lists can display real customers.

Right now DTOCustomerAssembler.createDTOCustomer(Customer) simply returns null, so every caller gets no list entry. That includes the use in CustomerPDHelper noted in the TODO. DTOCustomerInfo is also still an empty Serializable shell. I'm giving it id, number, name, searchName and active, with getters and setters. The assembler then copies customer.getID(), getNumber(), getName(), getSearchName() and isActive() into a new instance. The parameter name p0 is unclear, so I'm renaming it to customer.

The assembler holds no state. It only has a static method, so implementing Serializable and keeping a serialVersionUID makes no sense. Instead I'm making the class final with a private constructor. I'm not guarding against a null customer. Callers probably always pass a loaded customer, but that still needs a look. A test should build a Customer through the (id, number) constructor, set a name, and check that each field of the result matches, including active.